A member can set their own blood sugar targets on the target screen, but nothing checks that an uploaded reading is then judged against those targets rather than the default ranges. A reading that sits inside the defaults but outside the member's own range should be classed as out of range, open its analysis, and have that analysis name the member's range. Without a test for this, a change that quietly falls back to the defaults would go unnoticed, and members would be told a reading is fine when, by their own targets, it is not.

The analysis tests today cover two cases. A 12.0 reading comes back classed high, opens BloodGlucoseActivity, and its result text mentions "12.0 mmol/L" and "高于". A 3.1 reading comes back with "低于". Both values are far enough out that they are out of range under any reasonable targets, so neither test can tell whether the member's own targets are used at all. The class comment also speaks only of "a reading out of range", with no mention of whose range. I want a case where the defaults and the member's targets disagree, and where the outcome depends on which one the app uses. Whether the app honours the targets end to end still needs a look as I write the test.

The plan is to go through the target screen the way a member would. I open BloodSugarTarget from the signed-in main screen, narrow each of the four range bars, id_rangeseekbar_01 to id_rangeseekbar_04, to 4.4–6.6 with DoubleThumbSeekBar's setMin and setMax, and press id_button_01 to save. I could instead write the targets straight through a protocol or seed a BloodSugarTargetBean, but driving the screen also covers what the save button sends. Setting all four bars to the same range means the reading's time of day, and so which bar applies, cannot change the result. That matters because the test runs at whatever time the clock says.

Saving runs in the background, so I can't assert right after the click. I wait up to 20 idle rounds for the target screen to finish, then assert isFinishing with a message, so that a save that never closes the screen fails clearly instead of leaving later steps waiting for a screen that never comes.

Next I save 6.8. The test's premise is that 6.8 is within the default range but above 6.6. The reading should be uploaded, classed high, and open BloodGlucoseActivity. I then check the exact sentence "6.8 mmol/L，高于目标范围4.4-6.6 mmol/L", with its full-width comma. The existing tests only look for fragments. Here the whole point is that the quoted range is the member's, so the range figures have to be pinned down exactly. If the app still quoted its defaults, or said nothing, this assertion would catch it.

The result text arrives asynchronously too. Both existing tests already poll: up to 20 rounds of idle, then read id_tvw_blood_result until it isn't empty. A third copy of that loop would be too many, so I'll move it into one private helper, analysisResult, next to the text helper, and have all three tests call it. This leaves the existing assertions as they are. I'll also import DoubleThumbSeekBar and reword the class comment to say that "out of range" means out of the member's own targets once they are set.

The test must pin down three things: setting the targets through the screen saves them and closes the screen; a reading that only the member's targets reject is still classed high and opens its analysis; and the analysis quotes the member's range in full. The low and high cases stay as they are, guarding the default paths.